The game tests that open a level while the level server is unreachable are fragile. They can pass or fail depending on what ran before them. The level select may start against whatever server an earlier step left in place. A dialog left over from earlier can also satisfy the wait, so the checks may run against the wrong dialog. The setup is also copied three times. I want these tests to reliably open the first pack against a working server, then open the game with the server down, and wait for that game's own dialog.

In three places the test switches to deadUrl(), builds a GameActivity and waits for a dialog, and in two of them it first calls tapPack(startLevelSelect(), 0). The first and third copies wait with dialog() != null. That passes at once if any dialog already exists. None of the copies points the server at server.url() before starting level select, so the pack list only loads if the previous state happens to be live. The second copy, in aLevelThatCannotLoadOffersRetryAndCancel, already does the better thing: it captures the current dialog and waits until dialog() differs from it.

I'll pull this into one private helper, openGameWithServerDown. It calls serveFrom(server.url()), taps the first pack, switches to deadUrl(), records the current dialog as a baseline, builds the activity, waits for a different dialog, and returns the game. Comparing against the baseline works whether or not an earlier dialog exists, since the baseline may be null. That makes it the general form of the non-null check. Both tests and the second open inside the retry test use the helper.

The related base-class helper startLevelSelect waits while the loading bar is VISIBLE. I'll make it wait until the bar is GONE, so an INVISIBLE bar does not end the wait too early. The tests should still show that the title is "No network", that retry loads "0 / 3", that cancel finishes the activity, and that no interstitial is loaded or loading.